The AppEntry constructor and setters take parameters with meaningless names like l, str, bool and bool2. Callers cannot tell which Boolean argument is hidden and which is selected without reading the body. The parameters should be named after the fields they set, so the signatures explain themselves.

AppEntry's four-argument constructor takes (Long l, String str, Boolean bool, Boolean bool2) and assigns them to lastModified, name, hidden and selected. setLastModified takes l and setHidden takes bool. The two adjacent Boolean parameters are the real risk: at a call site or in IDE hints nothing separates hidden from selected. The Javadoc has to spell out the order for that reason. I'm naming each parameter after the field it fills and using this. to resolve the shadowing. I'm not introducing a builder or static factory, because renaming fixes the readability and keeps the signatures, argument order and behavior the same. So no caller needs to change.

The same cleanup is going into other files. FileListAdapter.setData gets folderRecords, videos and selectedPosition. The DAO managers get database instead of the misleading readableDatabase, which actually holds a writable database. The Javadoc comment stays because it still documents the order and the missing setter for selected. A rename needs no new test. Existing tests that build AppEntry should still pass, and they should check that hidden and selected land in the right fields.